When a receipt record from OpenRecibos is saved, only the order number (NUM_OS) is stored. The lot, NIS, sequence numbers, dates, symbol, due date and amounts are dropped. Saving a receipt should store all of its fields in the open_recibos table so the data is complete.

Right now toContentValues builds a ContentValues with just NUM_OS. The other nine fields sit on the object but never go to the database, so any insert leaves those columns empty. The fix is to put every field, keyed by its open_recibos column name. The awkward one is the lot. The field is named NUL_LOTE, but the column is NUM_LOTE, so the key must be NUM_LOTE. I won't rename the field here, because other code probably reads NUL_LOTE. I'll note the mapping in the comment.

The other column names probably match their fields exactly, but I still need to check the open_recibos table definition. A mismatched key would probably make the insert fail or write to the wrong column. The value types also need to fit the column types. A test should convert a fully populated object and check that all ten keys are present with the right values, including that the lot is under NUM_LOTE.